When the user deletes all the text in the job search field by hand, with backspace rather than the clear button, the results list and the clear button stay visible. Emptying the field by any means should hide both right away, so stale results do not linger.

At the moment the text watcher on mEditSearch returns early when the text is empty and does nothing more. If a delayed search is already pending, it rechecks the text when it fires and hides the list. If none is pending, though, mRvSearch and mLLActionClear stay as they were. Apart from that recheck, only the clear button's click handler hides them, and it does so itself after setText(""), because the watcher does not. So when the user erases the field by hand, old results stay on screen until something else happens, or indefinitely.

The fix I'm choosing is to hide both views in the watcher's empty branch before it returns, so every way of emptying the field is handled in one place. The click handler's explicit hiding then becomes redundant but harmless, so I'll keep it and update its comment to say the watcher covers this too. The recheck in the delayed search still matters: it covers the case where the text empties after startDelay was scheduled. A test should check that backspacing to empty hides the list and the clear button immediately.